When a SysML block that has a value property is copied, deleted from the model and pasted back, the pasted block's attribute is no longer a value property. Round-tripping through the clipboard should keep the value-property stereotype, so a recovered block matches the original (146.5).

When shapes are copied, ClipboardTarget stores the StateEditable state of each copied shape's model in `kept`, and `asCopied` hands back that model as it was at the copy. Only the shape's own model gets this treatment, though. Its structural features do not. So after Delete From Model the attribute's stereotype (the value-property marker) is probably already gone, and the paste rebuilds a plain attribute. The fix is in ClipboardTarget: when the copied model is a UClassifier, also store the state of each structural feature under the feature itself. Then `asCopied` can restore an attribute the same way it restores a model, and its doc comment should say it covers attributes too. The paste side still needs checking, to make sure it actually asks `asCopied` for each feature. Storing the features' state is cheaper than a separate path just for stereotypes, and it reuses the Hashtable mechanism that already exists.

The test builds a block definition diagram, adds a block, and gives it a value property with CreateValuePropertyAttributeFromPrjCommand. It then selects the block, copies it with Ctrl+C, runs DeleteSysmlFromModelCommand, and pastes with Ctrl+V. Finally it takes the last presentation's model as the pasted classifier and asserts that SysMLUtil.isValueProperty holds for its first structural feature.